The consolidation dispatcher keeps explicit `(Long)` casts on every `getId()` call on the context's model, scenario, fiscal year, period and org objects, at each place it builds the org tree and loads merge data. Those ids are now typed as `Long`, so the casts are redundant noise and the compiler or IDE flags them. I want this class to read the ids directly, with the dispatching, org-tree building and merge-data loading behaving exactly as before. It is a small cleanup, but it keeps the code honest about its types and removes warnings that hide real ones.

Right now `CslServiceDispatcher` calls `getId()` on `ctx.getModel()`, `getScenario()`, `getFy()`, `getPeriod()` and `getOrg()`, and casts each result to `Long`. It does this in three places: when it creates the top-level `OrgBuilder` and calls `genOrgNode`, inside the per-child lambda that builds a fresh `OrgBuilder` before `extendDirectChildren`, and in `loadMergeData`, which puts the ids into local `Long` variables for `getOrInitMcData`. The only reason to write the casts is if `getId()` once returned `Object` or a generic type. I'm working from the premise that these accessors now return `Long`, so every cast is an identity cast.

The fix is to drop the casts and pass the values straight through. I'm not adding helper methods or pulling the five ids into a shared holder. The code hints at that, because the same `OrgBuilder.build(...)` expression is repeated in the lambda, but that refactor would change structure, and I only want to remove noise. Boxing and null handling stay the same. Casting a `Long` to `Long` does nothing at runtime, so a null id reaches `OrgBuilder.build` or `getOrInitMcData` exactly as it did before. Whether those methods take `Long` or `long`, and so whether a null would unbox and fail there, doesn't change.

The one real risk is that some context object's `getId()` is not declared as `Long`. Then the code without casts won't compile, or worse, it could pick a different `OrgBuilder.build` overload. Before finishing I still need to check the declared return types of those accessors and the parameter types of `build`, `genOrgNode` and `getOrInitMcData`. Behaviour should not change at all. A dispatch test that runs a leaf org and an org with children through to `loadMergeData` would be enough to confirm it.